The proof-of-address flow has no test for choosing a utility bill. Users pick the bill's date in a month picker, which should open on the current month and keep that value when they press Done. Nothing guards this today, so a regression could slip through unnoticed.

KYCJobsTest already drives the "Increase transaction limit" journey through logIn, leavePrimer and homeStep, and the screens helper can tap by label, tap inside dialogs and read what is shown. Nothing covers the proof-of-address path where the type of proof is a utility bill and a bill date must be picked. I want a test that opens the type-of-proof dropdown, reached through its header container, chooses "Utility bill", taps "Bill date", and accepts the picker with "Done" without changing anything.

What it should pin down is that the shown date matches the current month. I format today with SimpleDateFormat using "MMM - yyyy" and the default locale. I'm assuming that is how the screen renders the date, which still needs a look. I compare against the whole screen text rather than a specific view because the existing tests check shows() the same way. A run near midnight at a month boundary could flake, but that is rare enough to accept.